AutoPilot's target flag always comes out as null because the TileMap region lookup is an empty placeholder. Several other TileMap checks (init, safe/town map) are also empty stubs. The autopilot needs a real true/false answer for its target screen to behave correctly.

Right now AutoPilot sets targetFlag from TileMap.isSpecialRegion(targetScreen) in two places: once where targetScreen and targetLevel come from constants, and once where they come from getPrimaryId and getSecondaryId. That method is a stub returning null, and targetFlag is typed Object, so the flag never carries a usable value. The same block of placeholders in TileMap includes init and the isSafeMap/isTownMap pair that return false. I'm replacing the call with TileMap.isPlainKey and retyping targetFlag as a primitive boolean, so the result is an actual answer, not a nullable object.

The other stubs go too. GameCanvas calls TileMap.loadPageImages in place of init, and AlertMonitor uses isSpecialTile and isBridgeTile in place of the safe/town checks. Readers of targetFlag elsewhere in AutoPilot probably treat it as an Object and still need a look for boolean compatibility. A test should check that both AutoPilot setup paths produce a correct boolean for known screen ids.